The shared window-insets utility has been reworked, and the input-select code that waits for the on-screen keyboard before acting no longer builds against it. The select bottom sheet still has to run its follow-up action only once the keyboard has actually appeared, and only once, so search and list behaviour stay as they are today.

Right now `RunAfterKeyboardShown` suspends in `suspendCancellableCoroutine` and registers a callback through the top-level `doOnApplyWindowInsets`. It passes `controller.binding.touchOutside` first and a trailing lambda that receives typed `WindowInsetsCompat`. It reads the IME bottom inset and resumes the continuation the first time that value is above zero. The `hasResumed` flag guards against a second resume when insets are dispatched again. After that it switches to `Dispatchers.Main` and calls `onShown()`.

The helper now lives on a holder object. It takes the listener first and the view second, and it hands the listener an untyped `Any?`. So I import the member and swap the argument order. The lambda stays a plain first argument rather than a trailing one, and I cast the value to `WindowInsetsCompat` before reading the IME inset. I keep the rest of the logic as it is. The cast is the new risk: if the helper can ever pass something other than `WindowInsetsCompat`, this throws. I still need to check what it delivers. `touchOutside` now comes from a Java binding's public field, which Kotlin reads the same way. A test should check four things:
- the coroutine resumes when the IME inset is positive;
- it does not resume while the inset is zero;
- repeated dispatches never resume it twice;
- `onShown()` runs on the main dispatcher.